The follow-user list adapter no longer builds against the current shared pieces. The view holder type now takes two type parameters, the avatar and name-mark parameter types have different fields, the user's nickname field has a new name, the truncation helper has changed, and the row binding exposes the name as a plain TextView. The adapter should compile again and show each row as before: a 50dp avatar, and a nickname cut to 4 characters when the rank column is showing or 10 when it is not. Until then the follow list cannot ship.

Today onBindViewHolder casts the holder to a one-parameter ViewBindingHolder. It builds UserHeaderParams with width, showBorder and user, truncates the name with the top-level ellipsize(count, text) over user?.nickName, and pushes a UserMarkParams(sign, isMan) into binding.nameView.markView.params. None of that matches what the project now provides. ViewBindingHolder takes an item type and a binding type. The avatar params are size and userInfo. The user bean spells it nickname. Truncation is the String extension ellipsizeTo. UserMarkParams uses name and isBoy. ItemFollowUserBinding's nameView is a bare TextView with no markView. FriendUserAdapter needs the same holder cast fix, which suggests a shared API move and not a local bug.

I'll keep the bind logic as it is and only adapt each call. The holder cast becomes ViewBindingHolder<*, ItemFollowUserBinding>, and onCreateViewHolder names both type arguments, FollowUserBean and ItemFollowUserBinding, so inference has something to go on. The avatar gets size from dp_50 and userInfo from item.user. showBorder has no counterpart, so I drop it. Whether the new header defaults to no border still needs a look, because the row used to ask for none explicitly. For the name, I still build UserMarkParams so the isBoy flag travels with it, but I set nameView.text from params.name. Any gender mark the old mark view drew will not show unless the layout renders it elsewhere. I should check that.

Edge cases: a null item from paging still returns early. A null user or nickname still becomes an empty string before truncating. I need to confirm that ellipsizeTo keeps the same meaning as ellipsize, with the limit as a character count and the same suffix. A test should pin the 4 and 10 limits with showRank on and off, the empty name for a null user, and the avatar size.